The team news tab in the browse screen behaves badly after reconnects and when paging ends. When the network comes back, the list is rebuilt empty but loading continues from whatever page it last reached, so the first news items never appear again. When a later page comes back empty, the "not found" view shows up under news that is already listed. Results can also arrive after the fragment's view is gone. After a reconnect the list should start over from the first page, and "not found" should appear only when nothing is listed.

Right now `initView` creates a new empty `NewsBottomAdapter` and calls `loadNews(currentPage)`. It never resets `currentPage` or `isLastPage`. Every true emission from `networkConnection` calls `initView` again. After the user has scrolled a few pages, a reconnect gives an empty adapter that fetches a later page, and if `isLastPage` was already true, paging is probably blocked as well. I reset `currentPage` to 1 and `isLastPage` to false just before the first load, so each rebuild begins at the first page. Repeated reconnects still add another scroll listener each time. I'm leaving that alone here, but it deserves a look.

In `onNewsLoaded`, an empty page sets `isLastPage` and always shows `clNotFound`, even when earlier pages are listed. I keep the rule that only an empty page ends paging. The not-found view should only become visible when `newsAdapter.itemCount` is zero. After a reconnect the adapter is empty again, so an empty first page still shows the view as it should.

`loadNews` observes with `requireActivity()`, so observers outlive the view and pile up across rebuilds. Results can also reach a binding that has been torn down. I'm switching to `viewLifecycleOwner`, which removes the observer when the view is destroyed. Clearing observers is a better fix than guarding harder inside the callback. I keep the `isAdded` check in `onNewsLoaded` as a cheap extra guard, and the comments get updated to match.

Tests should cover three cases. After loading page 2, a reconnect should request page 1 into the fresh adapter. An empty page that follows listed items should leave `clNotFound` hidden, while an empty first page shows it. A response that arrives after the view is destroyed should not be delivered.